The wallet billing activity base class still reaches into helpers with unclear names for its billing log lines, and sends its purchase events through a device utility rather than the analytics tracker. Now that the billing manager and its purchase handlers have been moved to the real Play Billing types and a shared billing log sink, this activity has to follow. Otherwise it no longer builds against them, and its "not connected" and "launch flow" messages do not land where the rest of the billing logs go. Event names, payloads and user-visible behaviour should stay as they are.

Today the activity logs two billing messages through a_2.n and a_2.l with BillingLogger as the first argument. What those helpers do is unclear. The messages are the warning that the Google service is not connected and the info line before the SKU query and launch. Every "wallet_on_purchases_error" and "wallet_on_purchases" event goes out through DeviceUtils.trackEvent2 and is paired with a FirebaseStatisticManager call. The order-check dialog opens with manager.showLoading(text, false). The attribution map for a finished purchase is a HashMap<String, Any>.

The billing manager now exposes a companion logger and a TAG, and the other billing classes, OrderPurchaseHandler and PurchasesQueryListener among them, already write through BillingManager.logger with BillingManager.TAG. The activity is the last place still using the old helpers. I route the not-connected message to logger.warn and the launch message to logger.info, which keeps their old severities apart. That lets me drop the a_2 and BillingLogger imports. The text of both messages stays word for word, so anyone searching logs still finds them.

Event tracking moves from DeviceUtils.trackEvent2 to AppsFlyerTracker.trackEvent2 with the same arguments: the activity and the same event strings. There are five call sites. Four send the error event: empty order number before launch, handlePayError, unavailable Play services in the else branch, and empty order number after acknowledge. The fifth sends the success event. The Firebase call beside each one stays, and so do the notifyPayResult strings and the LogUtil lines. I keep the same method name rather than adding a wrapper here, because the other classes call the tracker directly and another indirection would only hide it. I could bring AppsFlyerTracker in under an import alias and leave DeviceUtils at the call sites, but that would keep a misleading name, so I change the call sites instead.

For the order-check dialog I call showProgressDialog(getString(R.string.order_check)). The old call passed false as a second argument, probably for cancelability. I still need to check that showProgressDialog has the same default, or a back press could dismiss the dialog during verification. The guard on manager.dialog?.isShowing stays, so a drain of several purchases still shows only one dialog.

The attribution map becomes HashMap<String, Any?>. The value stored under af_content_id is the ChargeOrder's sku, read inside currentOrder?.run. That value probably reaches Kotlin as nullable now that the order types are typed properly, and a non-null map type would then fail to compile. I don't want to coerce it to an empty string, because that would change the payload. af_revenue still falls back to "0.0" when there is no current recharge item. Whatever consumes eventValues downstream has to accept nullable values, and I still need to check that.

Other files change in step. BillingManager now takes a Lifecycle and implements PurchasesUpdatedListener, and both it and OrderPurchaseHandler now type the activity as BaseMvpBillingActivity<*, *>. Whatever constructs the manager from this activity needs checking against those signatures. A test should pin down several things. An empty order number sends only the error event through the tracker and Firebase and reports failure without launching. A disconnected client logs the warning under the manager's TAG and returns without a toast or notifyPayResult. A successful acknowledge sends the success event with af_revenue "4.99" for a 4.99 item, and "0.0" when there is no item.